The search listener on the external contact list screen no longer matches the activity and view model it drives. Those have moved to a lazily provided input-state holder, a renamed loading-status enum, and a renamed contact search method. The listener should work against these while keeping the same search-on-submit behaviour, so the screen builds and searching works again.

Today the editor-action handler reads the typed text through the activity's viewModelLazy field, typed as UnsafeLazyImpl. It reports progress with LoadingState.LOADING and calls search on the view model. The handler only acts when the action id is 3. It skips the search when the trimmed message is empty, but still returns true. Otherwise it hides the keyboard, sets the loading state, clears the searchAdapter through h0(null) after a non-null check, and sends the untrimmed message with page 0. The activity now exposes lazyStateHolderFactory as a plain kotlin.Lazy, the status type is LoadStatus, and the view model method is searchExternalContacts. So the listener has to follow those names.

I keep every behaviour the same and only rebind the references. That means keeping the empty-input short-circuit, the null-adapter failure, and sending the raw message. I type the local variable as kotlin.Lazy instead of a concrete implementation so it doesn't depend on how the lazy is built. A test should check three things. Whitespace-only input returns true without searching. Non-empty input triggers searchExternalContacts(0, message) with the untrimmed text. Other action ids return false.